The response type for the FenveRia fault-report call has the generic name StatusResponse2. That makes it easy to mix up with StatusResponse, which is a separate type that readers lower-case "message"/"status" keys. The type should be named after the feature it serves, so callers can see which response they are handling.

Right now UserApi.reportFenveRia is declared to return ApiResult<StatusResponse2>. The Kotlin wrapper fetchFenveRiaStoreList passes that type through, and so does FenveRiaViewModel.fetchResourceFenveRiaStore as LiveData<Resource<StatusResponse2>>. The class doc says it reads upper-case "MESSAGE" and "STATUS", and that a lower-case response leaves both fields null. So the class is not interchangeable with StatusResponse. The "2" suffix hides this difference and invites someone to reuse the wrong class for another endpoint.

I am going with a plain rename to FenveRiaResponse, not a merge with StatusResponse. Merging would mean changing how the JSON keys are deserialized, and that risks silently nulled fields. The serialized names and the fields stay exactly as they are, so parsing does not change. The rename has to reach every reference: the import and suspend signature in this extension file, the UserApi interface, the view-model extension, and probably any activity or fragment that observes the LiveData. I still need to search the project for leftover StatusResponse2 references. There is no behaviour to test beyond compilation. A deserialization test that uses upper-case keys would confirm that the renamed class still populates its message and status fields.